The QQ login manager talks to the QQ SDK through classes and methods with unclear one-letter names (c, a_2, a(), c()). It should use the SDK's documented public API instead: Tencent.createInstance, isSessionValid, login, getQQToken, and UserInfo.getUserInfo. Login and user-info requests must keep working against the current SDK, and the code should be readable and maintainable.

Right now the constructor gets the client from the static c.a with the app id and activity. login() checks tencent.a() and, when that is false, calls tencent.a(activity, "all", callback) with an AuthorizeCallback. requestUserInfo() builds an a_2 from tencent.c() and calls connect.a(userInfoCallback). Nobody can tell what these calls do without digging into the library, and they are not part of the SDK's documented public surface. I map each one to its documented equivalent: the client type becomes Tencent, created through createInstance; the session check becomes isSessionValid; the authorize call becomes login with the same "all" scope and callback; the token accessor becomes getQQToken; and a_2 becomes UserInfo with getUserInfo. I also rename the field from connect to qqUserInfo. A plain rename is enough, because the control flow, the null guard on tencent and the Log.d timing line all stay as they are.

The else branch of login() still calls tencent.a(activity), and the unchanged lines give me no documented replacement for it. That call needs a look to confirm Tencent still has a matching method. AuthorizeCallback, UserInfoCallback and LoginMessageHandler probably use the old types or signatures too, so they need the same mapping, and the Tencent SDK jar itself has to be on the classpath. A test should check that login() calls login only when the session is invalid, and that requestUserInfo() calls getUserInfo with the UserInfoCallback only when a valid session exists.